Activities set up the status bar through several differently named helper calls: applyStatusBar in some, setup or initStatusBar in others. API methods for the same job also carry inconsistent names. For WeChat bind validation, the settings screen calls queryWeixinBind while the bind screen calls load. One consistent name per operation across the app is wanted, so callers are easier to find and maintain.

Right now SettingActivity calls StatusBarHelper.applyStatusBar in onInit before super.onInit. It calls userApi.queryWeixinBind in three places: on initial load, when pendingAction is 2 on resume, and when a type 322 reply comes in. Other activities reach the status-bar helper as applyStatusBar, setup or initStatusBar. BindWeixinActivity reloads the bind state with a generic load. The behaviour is the same everywhere, and only the names drift. I am settling on setStatusBar for the helper and validateWeixin for the bind check, and renaming in place instead of adding aliases. Aliases would keep the drift alive. The order of the calls, and the pendingAction reset to 0, stay as they are.

Every caller has to move together, or the build breaks. That means the other activities, UserRegister's verify-code and register calls, and the seed record API calls and the like callback. A test should confirm that each settings path still sends the bind query: initial load, resume with pendingAction 2, and a 322 reply. It should also confirm that the status bar is still set before super.onInit.